The lambda parameters in the meal food list's weight-change callback are named `id` and `title`. The values are actually a food id and a weight id, so the names mislead anyone reading or editing the code. The names should say what the values are, matching how the add-to-meal flow is being named.

In the meal food list, tapping an entry opens a FoodWeightDialog. Its listener receives three values, currently named `id`, `title` and `grams`. They are passed straight into actionService.updateEntry along with the meal's id, narrowed to int. The name `title` suggests a string, but the value goes into updateEntry as a weight id. Seeing it, someone could easily pass the wrong thing or swap the arguments. The adapter's add-to-meal path has the same confusion with `itemId`/`categoryId`, and those are being renamed to `foodId`/`weightId`. I'll use the same names here so both call sites read alike.

This is only a rename of lambda parameters, so behaviour and argument order stay the same. I should still check that the listener interface in FoodWeightDialog really passes food id then weight id, and that updateEntry's own parameter names agree. No new test is needed. Existing tests of updating an entry's weight should still pass unchanged.